Toast calls in the chat long-click handler pass the duration as a bare 0, which hides the intent from anyone reading the code. Across the app, toast durations should be expressed with the named Android duration constants so their meaning is obvious. User-visible behaviour must not change.

In the long-click listener, three toasts pass a literal 0 as the duration. One warns that the file at message.filePath does not exist. The other two fire after MainService.setEarpieceMode flips the playback mode, one per branch of bool. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so these calls already show short toasts. The literal just makes the reader remember the mapping. Replacing 0 with Toast.LENGTH_SHORT produces the same int, so runtime behaviour is identical.

I map each value exactly, 0 to SHORT and 1 to LONG, and don't adjust any durations while I'm in there. I'm applying the same cleanup to the other Toast.makeText call sites, such as the chatting handler and the company detail screen, so the codebase reads consistently. The resource IDs and the setVisibility(8)/setVisibility(0) integers stay untouched because they are out of scope. No new test is needed, because the compiled constant values are unchanged. A build that compiles is enough to confirm it.